Every caller of `getTraderRoomToken()` casts the result to `TokenInfo.TraderRoom` before reading its token. If the session ever returns another kind, the call fails with a ClassCastException at runtime. I want the trader-room token usable directly, with the compiler guaranteeing its kind instead of each caller assuming it.

Right now `FetchUserUseCase.execute` awaits `sessionRepository.getTraderRoomToken()` and casts the result to `TokenInfo.TraderRoom`. It then passes `.token` and `locale()` to `userRepository.fetchUser`, inside `runForResult`. The cast is unchecked at compile time. A comment warns that any other `TokenInfo` kind throws before the user is requested. The same cast appears in `FetchFatcaAddressUseCase` and in the messages, maintenance, balance-history, two-factor, balance, leaders and accounts repositories. The accounts one uses `blockingGet()` rather than `await()`.

The root cause is that `getTraderRoomToken()` is typed too broadly. I could switch each site to a safe cast with its own error path. But that repeats a check for something the method name already promises. Instead I probably narrow the return type in `SessionRepository` and its implementation, so callers read `.token` directly. Then each cast, its warning comment and the `TokenInfo` import can go. Any fakes or mocks of `SessionRepository` likely need updating too. A test should pin down that the token from the session reaches `fetchUser` unchanged, and that a failing token fetch still comes back as a failed `Result`.